DisputeShowEvent, like many other tracking event classes, imports Gson annotations and the Kotlin null-check helper under package and method names that are unclear and do not match the real libraries. It should use the real names, so the code is readable and builds against the actual dependencies.

Right now DisputeShowEvent imports Expose and SerializedName from com.google.gson.v. It also calls Intrinsics.c from j.g0.d to reject a null isFirstShow. Those package and method names mean nothing to a reader, and they probably do not resolve against the Gson and Kotlin stdlib artifacts the project depends on. The intent is plain from the usage: it is a field annotation pair plus a parameter null check with the parameter name. So I am pointing the imports at com.google.gson.annotations and kotlin.jvm.internal.Intrinsics, and I am calling checkNotNullParameter. I am not rewriting the check as a hand-rolled Objects.requireNonNull, because that would change the exception message for a null argument.

The same mapping applies across the other event classes. Some of them use different short names, such as n_2, or fully qualified v.a and v.c annotations. I need to search the project for any remaining j.g0.d or gson.v references. A test should check that the serialized key and the "dispute_show" event name are unchanged, and that a null isFirstShow still throws.